The order details list item no longer matches its layout. The row layout uses different view ids from the ones this item refers to, so the item's binding references fields that are not generated and the module fails to build. I want the item to drive the same rows as before: the note row for pending payments, the promo discount row, the J2U row, the redeem-with-points row, and the four optional rows behind the action button. Each row should show or hide exactly as it does today, so the order details screen builds and behaves unchanged.

The view holder in OrderDetailsItem toggles many rows through its generated binding. It reads layoutOrderDateId when the make-payment button is set up, layoutDiscount in three separate promo code branches, layoutJ2u when order.j2u is true or false, layoutRedeemWithPoint in the point-payment section, and layoutSubtotal, layoutEstimateTracking, viewDivider and layoutReviewExchange in the helper that sets btnMakePayment's visibility and text. The layout now uses different view ids, so those binding fields are probably no longer generated and every one of these references fails to resolve.

The fix is to point each reference at the field the layout now produces. The new names are noteLayout, actionLayout, itemLayout, paymentLayout, statusLayout, headerLayout, separator and quantityLayout. Several of them do not obviously describe their content. actionLayout holds the promo discount row and itemLayout holds the J2U row. I take the layout as the source of truth and map each old field to its row, not to a name that merely sounds right. I don't rename the ids back in the layout, because the layout is the side that has already settled. Nothing here fixes the names' meaning, so I need to check each id against the XML before I commit to the mapping.

Only the field names change. The conditions stay the same. The promo row still shows when there is a promo code and hides otherwise, in all three branches: the one that passes an empty string, the return-item branch that prefixes retItem.promoCode with a dash, and the order branch that does the same with order.promoCode. The J2U row still shows with j2u true, and it hides together with textJ2uNote and textJ2uEnrichRedeemedNote when j2u is false, while summaryLayout is shown.

The point-payment section needs care. The redeem row's visibility is set inside the else branch and then set again by the final assignment. The existing comment says that final assignment decides the row for point payments. Both writes must target the same renamed field, or the comment stops being true and the row could flicker to the wrong state. The outer else still hides the row outright. In the button helper, showFirst through showFourth must land on the same four rows in the same order. Swapping any two would hide the wrong row without any compile error, so that mapping needs the closest check.

Apart from this file, I should search the project for other uses of the old binding fields, such as other holders or fragments inflating the same layout. I also need to confirm that every new id exists in every layout variant for this row, for example alternative configurations. Otherwise the binding field may come out nullable or go missing.

A test should bind the item with representative orders and assert visibility. The promo row should be visible with a promo code and gone without one, in each of the three paths. The J2U row should follow order.j2u. The redeem row should follow usePoints and be gone when the payment is not a point payment. The note row should be visible once the make-payment button is configured for checkout. For the button helper, each showFirst to showFourth flag should toggle only its own row, checked one flag at a time so a swapped mapping shows up.